The import section at the top of VesselInfoActivity is hard to scan. The project's own helper classes (dispatchers, loggers, view binders, dialogs, billing, snackbar host and so on) are mixed alphabetically into one long tail after the androidx and kotlinx imports. A few unrelated imports also sit among them. I'd like most of those helper imports gathered into their own block near the top, ahead of the androidx imports, so a reader can see at a glance what the activity depends on. Nothing about behaviour should change, and no import should be added or dropped.

Right now the activity imports java.util, then an androidx block, a blank line, the two kotlinx.coroutines types, and then a single alphabetical run of unnamed.* classes. That run also contains the ComplianceFragment import from com.alvatia.shipinfo.ui.brief. Twenty-one of those unnamed.* imports are general helpers the activity leans on, among them Dispatchers, Logger2, VesselInfoBinding, PicViewModel, BillingLifecycle, SnackbarHost, AwardDialogFragment and ViewBinder. Because they are interleaved alphabetically with CachedPosition, InfoDataType, ScheduleFragmentPresenter, ShipInfoLoader and the ComplianceFragment import, that group does not stand out.

I am lifting exactly those twenty-one imports into a new block placed directly after the java.util imports and before androidx.appcompat. I am setting their order by hand rather than sorting them alphabetically. CachedPosition, ComplianceFragment, InfoDataType, ScheduleFragmentPresenter and ShipInfoLoader stay where they are, after the kotlinx imports. I am also dropping the blank line between the navigation and kotlinx imports so the remaining tail reads as one group. I considered simply re-sorting everything the way an IDE would, but that would scatter the helpers again, which defeats the point. Nearby files, such as the vessel map page and the schedule tab, probably get a similar regrouping, so the layout stays consistent.

The main risk with a hand edit like this is losing or duplicating an import. I am checking that every unnamed.* name that leaves the tail appears exactly once in the new block and that nothing else goes missing. Java does not care about import order, so the class body needs no change. The meaningful check is that the file still compiles with no unused or duplicate-import warnings and that the vessel screen behaves exactly as before. No new test is warranted beyond the existing build and suite passing unchanged.